On the family food feed, choosing a city only works when the city picker is opened on its own and hands back a city name. Opening the picker from the feed's city label should also update the feed: the label should show the chosen city, the feed request should filter by that city (without the trailing "市"), and the choice should be kept for next time. Separately, the feed's follow button should list posts from followed places and remember that this view is switched on.

Today the picker test builds CityListActivity directly, waits for location, checks that 深圳市 is shown, clears a search, taps the third row, and only asserts that the picker finishes with the "city" extra set. Nothing covers what the feed does with that result. From the feed, tapping tv_selectAdd should start the picker. When the result comes back, the feed should set the label text to the city, set foodRequest.city to the name with "市" stripped, and store it as "familyCity" in the "onceShow" preferences. I need to check that FamilyFoodFragment really starts the picker for a result and handles it in its result callback. The picker's item click probably needs to use the row id rather than the position, so I pass 2 as the id as well.

I am rewriting this test to go through the feed rather than adding a separate test for the fragment with a fake intent. That way both halves are tied together: the intent the feed starts and the result the real picker produces. Robolectric's receiveResult on the fragment's activity, with the picker's result code and intent, drives the result path. The stored and displayed city keeps "市", but the request filter does not. That difference is the edge I want pinned down.

For following, once the together page has added ",[深圳市]" to attendlocations, I clear page.foods and tap the feed's img_attention. The test should wait until foods are listed again, expect the first item's desc to be "肠粉", and check that "isLookAttention" is stored as true under "onceShow". If the fragment does not yet load followed places or save that flag, it needs that wiring too.